Several buttons on the dashboard open their destination screen twice from a single tap. After one press, the user has to hit Back twice to return to the dashboard, because the same screen sits on the back stack two times. The profile, log and one further handler all show this. Each tap should open its target screen exactly once, so that Back takes the user straight back to the dashboard. The other work in those handlers, such as animations, database access and file handling, should keep running as it does now. Other hub and menu screens with the same doubled launches should behave the same way.

In `DashboardActivity`, three click listeners build a second `Intent` aimed at a class that, according to the comments beside them, was already started earlier in the same handler, and then call `startActivity` on it. This is clear in the log handler: `i1` and `i2` both name `MctkekcgovcihcyhljActivity`, and both are started. The profile handler starts `intent2` for `JhryhwpdascjxxrbwguxsufkmActivity` right after an alpha animation. The third handler starts `nav2` for `YorynbncrxpxvymkpufgilhdykActivity` between some unused arithmetic. No intent flags are set, so under a default launch mode each call pushes another instance. That is the doubled back-stack entry users see.

The fix I want is to drop the second `startActivity` call in each handler and keep the first. I could instead add a reuse flag like single-top, or change the target's launch mode. That would hide the symptom, but it changes behaviour for every other path that opens those screens. It would also leave a pointless second launch request in place, when the intent is plainly one navigation per click. The second `Intent` objects become unused. I'll leave their construction alone for now, since building an `Intent` has no side effects. The comments that describe the duplicate launch go too, because they would no longer be true.

Ordering matters. In the log handler the second call sat between the `translationX`/`translationY` animation and the creation of the `h2` helper. In the profile handler it came right after the alpha animation. Those statements stay in place and still run in the same order. Only the extra navigation disappears. The first launch in each handler remains.

The same pattern probably exists in `HubActivity`, `VideoHubActivity`, `NavigationHubActivity`, `HomeActivity` and `MenuActivity2`, so those need the same treatment. In `MenuActivity2`, the catch-block comment mentions "the second launch" and should be reworded so it doesn't refer to something that no longer happens. A test should click each affected button once and assert that exactly one new instance of the target activity is started. It should also check that a single Back press returns to `DashboardActivity`, and that the surrounding side effects still occur, such as the database work in the log handler.